When a feeder's camera reports that new firmware is available, the feeder's settings screen never shows the red dot next to the update entry. Opening the firmware screen from there also tells it that no update is needed. The device info screen has the same problem: its upgrade indicator stays hidden even when an update exists. Users therefore don't learn that their feeder has new firmware, and the firmware screen doesn't offer to install it. The indicator should appear whenever the device reports an update, and the firmware screen should be told an update is needed.

In the feeder settings activity, View_ShowNewVerRedDot is the method that should react to the camera's firmware-state reply. Today it sets isNeedUpdate to false and never touches tv_red_circle. So the "show" path behaves like a hide: the dot stays as it was, and the flag passed on to the firmware screen says no update. DeviceInfoActivity has a matching View_ShowNewVerRedDot, and after its null guard it sets imgUpgradeNew to GONE instead of VISIBLE. Both look like the show and hide bodies were mixed up.

The fix is to make each "show" method actually show. In the settings activity it should set isNeedUpdate to true and make tv_red_circle VISIBLE. In DeviceInfoActivity it should set imgUpgradeNew to VISIBLE and keep the null check. I am leaving the callers and the reply parsing alone. The bug is in what these methods do, not in when they are called, so rewiring the callers would only hide the real mistake. The matching View_HideNewVerRedDot methods probably still need a look to confirm they hide the dot and clear the flag. I am not changing them here.

One edge case: isNeedUpdate is state that outlives the reply. Once a show sets it true, only a later hide resets it, so the firmware screen gets whichever state came last. DeviceInfoActivity's early return for a null imgUpgradeNew stays, so a reply that arrives before the view exists still does nothing there.

For the test, I'll add a Robolectric case to OldMainScreensTest. It registers a MyCamera in AppContext1.CameraList, builds LyFeederDongessSettingActivity with dev_uid, dev_uuid, ver and a DeviceInfo (dev mode 12, owner), and feeds receiveIOCtrlData a 72-byte reply on command 8263. Byte 4 is set to 1, meaning an update is available, and the firmware type byte stays 0. After idling, the test asserts that tv_red_circle is VISIBLE. It then clicks ll_update and checks that the next started activity's isNeedUpdate extra is true. The camera is removed from the list in a finally block so other tests don't see it.

The new test needs an import for LyFeederDongessSettingActivity. While adding them I'm putting the feeder imports and the java.net imports back in sorted order. The test doesn't cover DeviceInfoActivity. That fix is the same single inverted visibility, but it is worth checking by hand.